ResourceManager still reaches its coroutine scope, its lazy Handler and its stream-closing helper through wrapper calls on AppUtils. The scope is even built from an unclearly named dispatcher field, `Dispatchers.c`. It should use the standard Kotlin and kotlinx.coroutines entry points directly, and the scope should run on the IO dispatcher. This makes the class readable and consistent with the rest of the code base, which is moving off these wrappers in the same way. The public listener list should be called `observers`.

Today ResourceManager builds `scope` with `AppUtils.coroutineScope(Dispatchers.c)`. It builds the `handler` Lazy with `AppUtils.lazy(HandlerFactory.INSTANCE)`. In the image download path, the finally block calls `AppUtils.closeFinally(fos, cause)`, where `cause` holds whatever was caught and rethrown. None of these wrappers say what they really do, and `Dispatchers.c` says nothing about which dispatcher it is. I'm switching to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `LazyKt.lazy(...)` and `CloseableKt.closeFinally(...)`. That names the real library functions and makes IO explicit, which fits a scope meant for downloading and caching resources. RouteConfigManager and URLEventCallbackCenter already get the same treatment. Once nothing here uses AppUtils, its import goes, and the kotlin and kotlinx imports come in.

I'm also renaming the public `listeners` list to `observers`. It is public and static, so every place that registers or walks these weak `SettingListener` references has to be updated in the same change. I still need to search the project for them. Behaviour should otherwise stay the same. `closeFinally` still closes `fos` and attaches the close failure to `cause` when one exists, and the handler is still created lazily on first use. A test should check three things. A failed download still rethrows the original exception after the stream is closed. The handler resolves to the same instance on repeated access. Registered observers still get setting changes through the renamed list.